The package helpers (the installed-app check and building a store-page intent) are reached through a PackageUtils holder, with the Context passed as an argument. Callers such as the +PhoneBook Cloud contact source should instead call them directly on a Context, as Kotlin extensions. That reads more naturally and matches how other Context helpers are used in Kotlin. Behaviour must stay the same.

Today PlusPhoneBookCloudContactSource imports PackageUtils and calls PackageUtils.createStoreIntent(foregroundActivity, PLUS_PHONE_BOOK_CLOUD_PACKAGE_NAME) when no +PhoneBook Cloud intent resolves. Its companion extension Context.isPlusPhoneBookCloudInstalled() passes `this` into PackageUtils.checkInstalled. The helpers are moving to top-level Context extensions named checkInstalled and createStoreIntent in the Helper package. So this file imports those two functions by name instead of PackageUtils. It calls foregroundActivity.createStoreIntent(PLUS_PHONE_BOOK_CLOUD_PACKAGE_NAME), and inside isPlusPhoneBookCloudInstalled it calls checkInstalled(PLUS_PHONE_BOOK_CLOUD_PACKAGE_NAME) with `this` as the implicit receiver.

I am not keeping a PackageUtils wrapper that forwards to the extensions, because it would leave two ways to do the same thing. Every other caller of PackageUtils has to move over as well. I still need to search the project for those callers, including any Java callers, which would have to use the file-level class generated for the top-level functions. The store-page fallback has to behave exactly as before: the intent still goes out with no extras, flags or custom animation, because options stays null. A test should check that isPlusPhoneBookCloudInstalled returns the same result for an installed and a missing package. It should also check that the fallback intent still points to the store page for PLUS_PHONE_BOOK_CLOUD_PACKAGE_NAME.